When a service-change event reaches a view whose own service is not set yet, the comparison of the event's second service against the view's service id can fail. In that case the view should fall back to the current service and keep working.

The action dispatcher's `apply` override should also have a signature that matches its interface.

In ActionDispatcher, the service-change branch checks that `secondService` is non-null. It then compares its id with `self.service.id`, which dereferences `self.service` with no null check. A view that has not yet been given a service can therefore throw at this point and never reach either `setService` call. Using a null-safe access, `self.service?.id`, makes a missing service compare unequal to the event's id. The view then takes the existing else path and adopts `ServiceLocator.getInstance().serviceManager.currentService`, which is what the comment describes.

I prefer this to an early return because a view with no service still needs one assigned. Separately, `apply` is declared with `Any?` but should take a non-null `Any`, probably to match the `mt` interface it overrides, and that is worth confirming. Callers passing null to `apply` need a look.

The related popup handler now reads `event.secondService`. A test should cover a view with a null service receiving an event, a matching id, and a different id.